The calendar permission handler in the task module is hard to read, and the check that decides whether to set reminders is unclear. Besides the RxPermissions checks, it relies on two calendar checks whose keys, a "first" and a "second", do not say what they test. The failure logging also wraps a single permission name in one-item loops. The goal is a handler whose gating condition plainly says that both read-calendar and write-calendar access are held, with the same log output as today. Behaviour should stay clear to future readers, in line with other small readability cleanups across the app.

The handler receives the permission results and walks through them. For the first one not granted, it logs to the "Calendar" tag and then the "Permissions" tag, then returns. Whether rationale should be shown picks between the "onFailure" and "onFailureWithNeverAsk" messages. Each Calendar log sits inside a loop over listOf(permission.name), which always runs exactly once. I can replace that loop with a single Timber call that interpolates permission.name. The message text stays exactly the same. The sibling CalendarPermissionResult class has the same pattern, so I'll flatten its loops too, so that the two read alike.

The real smell is the reminder gate. It requires WRITE_CALENDAR and READ_CALENDAR to be granted and not revoked through rxPermissions. It also requires CalendarChecker.isEnabled to pass for firstCalendarKey() and secondCalendarKey() against BaseActivity.activity. Those key names say nothing about what is checked. I'll use PermissionHelper.hasPermission with readCalendarPermission() and writeCalendarPermission(), still against BaseActivity.activity, so the condition says what it means. I'll keep the rxPermissions granted and revoked checks instead of folding everything into the helper. They come from the RxPermissions instance that produced the results, and dropping them would change when reminders are set. I still need to confirm that PermissionHelper.hasPermission matches the old checks for the cases that matter. I also need to check whether CalendarChecker has other callers before anyone removes it. The Chinese comment describing the gate still fits: two calendar checks plus no revocation.

Tests should pin two things. First, the log strings on both failure paths are unchanged, including the appended permission name. Second, reminders are set only when both calendar permissions are granted, pass the helper check, and are not revoked. Nothing should be set when either one is denied or revoked.